The user profile screen has fallen out of step with the rest of the app. The shared data entities, base activity and fragment classes, and pager adapter now use different names and types, so this screen no longer builds against them. Until it does, users cannot view profiles, see voice and video call prices, page through photos or start calls. The screen should work as before: correct per-type call prices, the progress dialog closing on call success and on errors, and the feed hand-off carrying its cursor. Subclasses also need to be able to set the status bar colour.

This screen reads the voice and video call prices from the profile's pay-point entity through getVoicePoint and getVideoPoint. It closes the progress indicator with a bare dismiss() in onCallError, onServerError and onCalled. It builds the photo pager from a List<Fragment> and puts the feed cursor into a FeedListResponseEntity through setFeedCursor. The neighbouring code has moved to a different vocabulary. The init entity now exposes getGreetPayPoints, getGreetMsgList and setGreetShow. Simple profile entities use getPic, getCityName and getFansCnt. The ItemType interface uses getViewType, createViewHolder, bindViewHolder and getCount. So the model and base-class renames that this file depends on have probably happened here too, and this activity is one of the places that still uses the old names.

The fix is to match each call to the current API, one to one, without changing behaviour. On the pay-point entity, voice (type 1) maps to getCallVoice and video (type 2) maps to getCallVideo. The switch stays as it is, so any other type still leaves callPoint at its earlier value. The feed cursor goes through setLastTs, and the rest of the FeedListResponseEntity setup is unchanged. Every place that closes the progress indicator calls dismissProgressDialog, the name the base classes use and the one BoomMessageFragment already calls. I do not want to add a local dismiss() wrapper to keep the old spelling. That would hide the mismatch and keep two names for one thing.

For the photo pager, BaseFragmentPagerAdapter probably takes a list of BaseFragment now. I type the list as List<BaseFragment> and import BaseFragment. The plain androidx Fragment import is no longer used, so I drop it. This only compiles if PhotoFragment extends BaseFragment, and that still needs a check. A cast at the call site would be the wrong way round. setStatusBarColorRes goes from private to protected so that a subclass can set its own colour. Its body, which reads the colour through getResources().getColor, stays as it is.

The edge cases are the ones already in the code. The page indicator is shown only when there is more than one photo and is INVISIBLE otherwise, so the layout space is kept. The call price is read only for types 1 and 2. Nothing in those conditions changes. The one thing that could differ is what dismissProgressDialog does compared with the old dismiss(). If it does not close the same dialog, a spinner could stay up after an error. I need to read the base implementation to confirm this.

Beyond this file, the other callers of the renamed accessors and adapter methods have to move together, or the build stays broken. A test should check three things. The voice and video prices shown for types 1 and 2 match the entity's call values. The progress dialog is gone after onCallError, onServerError and onCalled. The entity handed to the feed screen carries the cursor through its last-timestamp field.